When an older server leaves out the prepared-order voice setting from a courier's push config, the message and ringtone settings screen should still open and show sensible defaults rather than misbehaving. A regression test should lock this in so couriers on older servers keep a working settings screen.

The message and ringtone settings screen, MsgRingSettingNewActivity, reads the push config the server returns for the courier. An older server may send that config without a "prepared_order_voice" entry. The screen probably looks that key up directly, so a missing entry risks an exception or blank switches. The fix belongs in the settings code: an absent setting should fall back to a default value, so I won't require the key or hide the whole screen. Other settings should still show what the server sent.

To pin this down I'm adding a test to PushSettingsTest. It removes "prepared_order_voice" from the stub's push_configs for "101", then opens "消息与铃声设置". It waits for switch_group_voice to read "播放两次" and checks that switch_c21 and switch_c22 read "关闭" and "播放一次". Whatever default the screen ends up using for the missing setting has to agree with those labels.